The test for the app chooser screen stops once the back-press confirmation dialog appears after the user removes apps from the dock. Two behaviours after that point are never checked. First, after removals the screen should still refresh its app list when it resumes, so an app installed in the meantime shows up. Second, when the activity is recreated, for example by a night-mode change, it should still hold exactly one chooser fragment and no duplicates. We want the existing removal test to cover both, so a regression in either fails in CI.

Today the `open` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a local variable. It returns only the activity, so a test cannot pause, resume or recreate the screen afterwards. The removal test clicks a dock item, checks that one item is left in the `DockAdapter`, presses back, and asserts that an `AlertDialog` is showing and the activity is not finishing. It stops there. I want to keep going from that exact state, because removals are where I suspect the resume refresh or the fragment setup might behave differently.

So I'm making the controller a field that `open` assigns. That is the smallest way to reach the lifecycle without changing any other caller's signature. After the dialog assertion I dismiss the dialog so it doesn't get in the way. I install a new launcher app with `Host.installLauncherApp("com.example.notes")`, run `controller.pause().resume()`, and `waitUntil` the grid labels contain "notes". The load is probably asynchronous, so waiting fits better than a single idle. Other tests in this change stopped relying on the application-level package broadcast to update the app cache, so the screen's own refresh on resume is the thing worth pinning here.

Next I call `controller.recreate()`, idle, and count the fragments in `controller.get().getSupportFragmentManager()` that are `AppChooseSettingFragment`. The count must be exactly one. I check the activity returned by `controller.get()` and not the old `activity` reference, because recreate replaces the instance. A duplicate is the likely failure if the activity adds the fragment again without checking saved state. I need to import `AppChooseSettingFragment`. The earlier assertions stay as they are.